In wm_MailStore, the code that clears the friends table dispatches to the contacts thread using a hard-coded queue-name string. If the contacts code ever renames its queue, this clear quietly runs on a different thread from the table's other writers. It should use the contacts module's own queue name.

The friends-table clear in wm_MailStore calls wm_GCD.dispatch_async with the literal "im.mera.meraim_android.contacts.thread". The comment above it says the point is to run on the same thread the table's other writers use. That guarantee now rests on two copies of a string staying identical. The call compiles and runs either way, so if the strings drift, the clear simply lands on its own queue and can race with the other writers.

The fix is to reference the name that wm_Contacts exposes, CONTACTS_QUEUE_NAME, and add the wm_Contacts import. I still need to check that this constant exists and holds the same value as the literal, so behavior stays identical today. The other option, a private constant in wm_MailStore, would just move the duplication. A test should confirm that the clear is dispatched to the same named queue that wm_Contacts uses.